In several activities, the response callbacks copy the parsed model into a final local so the UI-thread Runnable can read it. Those copies have names that say nothing about their role, such as finalModel1, response1, addCashResult2 and getStoreCustomerTagListModel2. In the add-questionnaire screen, the name finalModel even sits on the mutable holder, while the real final copy is finalModel1. This makes the callbacks harder to read and review. The names should make clear which variable is the parse result and which is the final copy the UI code uses. Behaviour must not change.

In the add-questionnaire callback, a local starts as null and is assigned inside a try block from Gson's fromJson on the response body. If an IOException or JsonParseException is thrown, it stays null. It is then copied into a final local so the anonymous Runnable passed to runOnUiThread can capture it. The Runnable dismisses progress and shows the data-error dialog when the copy is null. Otherwise it calls checkApiStatus with ApiEndpoint.AddQuestionnaire, shows getErrorMsg if that is non-empty, and otherwise starts ViewQuestionnaireActivity with getFUNQuestionnaireID as an extra. The trouble is naming only. The mutable holder is called finalModel, but it is not final, and the final copy has a trailing 1.

I am swapping the names. The mutable holder becomes parsed, which matches the parse-then-copy shape used in AddPointByLotteryActivity. The captured final copy becomes finalModel. The comment that names the holder has to follow, so it reads that parsed stays null on failure. I could drop the copy and make the holder effectively final, but the try/catch assigns it conditionally, so it is not effectively final. The explicit copy stays.

The same cleanup runs through the sibling callbacks. In AddPointByLotteryActivity, response1 becomes finalModel. In AddFeedbackScanActivity, addCashResult2 becomes finalAddCashResult. In ORDECAccountInfoActivity, getStoreCustomerTagListModel2 becomes finalTagListModel. Each Runnable body has to be updated everywhere it reads the copy: the null check, the checkApiStatus argument, the error message, and any downstream use such as the intent extras. A missed reference would either fail to compile or, worse, pick up the non-final holder. Java rejects capturing that holder in an anonymous class, so the compiler catches it.

Nothing observable should change. The null path, the API-status path, the error-message path and the navigation path keep the same order and the same arguments. A test for this callback should feed a malformed body and check that the data-error dialog appears. It should feed a body with an ErrorMsg and check that the message is shown with no navigation. It should feed a valid body and check that ViewQuestionnaireActivity is started with the questionnaire ID, store ID, company ID and isRefresh set to true.